The profile settings screen has no way to tell how an account signs in (password, Google or Apple), so it cannot choose the right way to change a password. It also cannot finish an Apple sign-in, and it cannot ask the server to delete the account. The account layer needs to expose these three server calls. That lets the profile screen offer the right password flow, complete Apple logins, and support account deletion.

Today AccountModel wraps the account API calls into Rx types, each scheduled on subscribeOn and observed on observeOn. cancelAccountDeletion is one example, sending the token header built by headerHelper. Nothing in it fetches the account's sign-in types, deletes the account, or trades an Apple identity token. The profile presenter needs all three. Its new loadAuthRules passes the list to onAuthRulesLoaded. loginWithApple reads a token field off the result and passes it to onAppleTokenReceived. The deletion flow first checks the password through AuthenticationModel. So I add three thin wrappers that follow the existing pattern rather than calling accountApi from the presenter. That keeps threading and headers in one place.

getUpdatePasswordRule returns Single<List<String>> against updatePasswordUrl, with the token header. deleteAccount returns Single<Response<ResponseBody>> rather than a Completable. Callers need the status code and body, not only success or failure. The Apple exchange posts the idToken to appleLoginCallbackUrl without the token header, because the user has no app token yet at that point. It maps to AppleTokenEntity, which has to exist in the network package. The matching accountApi methods and the ApiEndpoints URLs also have to exist. Tests should pin that getUpdatePasswordRule and deleteAccount send headerWithToken, that the Apple call sends only the idToken, and that all three use the configured schedulers.